The image-preview loader that every full-screen viewer in the app uses has a name, e_2, that says nothing about what it does. That makes preview code across the screens hard to read and search. It should have a descriptive name, with previews working exactly as before.

Right now each preview, such as the order QR code here, builds an e_2 instance and either assigns it to the popup's z field or passes it to asImageViewer. It is unclear from the name that this is the image loader. The same pattern appears in many Kotlin and Java files, some through an import and some through a fully qualified com.lxj.xpopup.util.e_2 reference. I want a real rename to SmartGlideImageLoader. A typealias or wrapper would leave the opaque name alive next to the new one.

The class itself in com.lxj.xpopup.util has to be renamed with its callers, and I still need to check that nothing else refers to it, for example reflection or keep rules. Every import, constructor call and explicit type annotation must move together. Java files like ImageClickSpan and ImageClickListener declare the type by name, so they fail to compile if missed. A full build of all modules should catch stragglers. A check that a preview still opens and shows its image confirms nothing changed beyond the name.